Several dashboard instrumented tests are flaky or fail without telling us why. When a wait times out, we get only a bare timeout, with no sign of what the screen looked like. The cancel-join button on the team tab sits in a scrolling list and may not be laid out yet. The filters sheet shows its confirm button only after a short delay, so the tests race it. The tests should pass reliably, and when one fails, the failure message should say what the test actually saw: the visible texts, the current tab, the state, and any snackbar.

Right now DashboardJobsTest uses idleUntil wherever it waits. In aProfileUpdateReachesTheDashboardsUser it waits for shownTab() to become TeamPublicFragment, then polls findView for a shown cancelJoinButton, then waits for TeamEmptyFragment. The filter tests open the sheet, wait for its view, and then interact with it straight away. If idleUntil gives up, it throws an IllegalStateException whose message doesn't show the screen. So a red run says "timed out" and nothing about which tab was showing or what text was on screen.

There are two separate problems. First, the cancel button is probably inside a RecyclerView. findView only walks views that are already laid out, so if the item is off screen the button never appears, however long the test idles. Second, the sheet reveals its confirm button 300 ms after it starts. Idling the looper never moves the clock forward that far, so whether the button is there is a race.

For diagnostics I'm adding a waitFor helper to the shared auth test utilities. It calls idleUntil(condition) and, if that throws IllegalStateException, rethrows an AssertionError that adds "saw" plus the output of a lambda the caller supplies. That way each call site chooses what's worth reporting. For the team tab I report shownTab(), state().selectedTab and the user's projectJoinRequest. For the button search I report the texts in the tab's view. After cancelling I report the tab and snackText(), because a backend error would surface as a snackbar. I prefer this to changing idleUntil itself: every other caller keeps the same behaviour, and only the waits I touch gain context. The same helper also fits SignInJobsTest and AddressSelectJobsTest, which change alongside this.

For the list I'm adding findInList. It finds the first RecyclerView under the root, or falls back to plain findView if there is none. It then steps through the adapter positions. At each one it tries the match, scrolls to the position, forces a layout and idles, and it does a final check after the loop. Going item by item, rather than scrolling straight to a position, makes sense because we don't know which position holds the button. Lists that are empty or have no adapter go straight to that final check.

For the 300 ms delay I'm advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) right after the sheet's view exists. Without it, a polling wait alone would never move time forward. The same advance goes in the TeamMyFragment filters test before dismissNow, so that no delayed reveal fires after the dismiss. The findView import becomes unused here, so I'll swap it for findInList, snackText and waitFor. What the tests have to pin down doesn't change: after cancelling, projectJoinRequest is null and the backend has no join requests for user 4, and confirming the sheet puts EVENTS_REGIONAL into the TERRITORIALLY home filters.